When only camera 0 is available, the video call screen hides the camera-switch button with an unexplained magic number and an unnecessary ImageView cast. Make it use the named visibility constant and stop relying on the view's concrete type, keeping the same behaviour.

In VideoSurfaceCallback, when CameraHandler.isCameraAvailable(1) is false, the code falls back to cameraId 0 and hides the switch button. It does this by casting the result of activity.findViewById(R.id.cameraSwitchButton) to ImageView and calling setVisibility(8). The comment has to explain that 8 means View.GONE, and the cast breaks with a ClassCastException if the layout ever changes that button to another View subclass. setVisibility is defined on View, so the cast adds nothing.

I'll drop the cast, call setVisibility(View.GONE) directly, and import android.view.View in place of android.widget.ImageView. I also need to check that nothing else in the file still uses ImageView. The comment is reworded so it no longer mentions the number. Behaviour stays the same: the button is still gone and camera 0 is still chosen. A test should check that on a device with no camera 1, cameraId ends up 0 and the button's visibility equals View.GONE.